The PIN entry screen code declares its callbacks, key router, text style and dialog state with types that don't match what the rest of the app uses. Neighbouring UI code passes zero- and one-argument callbacks, text styles and state holders under different types. So this screen can't be called with the callbacks other screens already hold, and several helper objects it builds go by misleading names. The goal is for the keypad, message text, key buttons and PIN dialogs to accept the project's shared types, with no change to what the user sees or how keys, back and dismiss behave.

This file holds the composables for the PIN flow: KeypadScreen, MessageText, KeyButton, PinDialog, PinDialogContent, PinEntryScreen, PinDialogSheet, MessageDialog, plus the appendDigit helper. Today every callback parameter is typed SuspendFunction0 or SuspendFunction1. The key router is a PageRecord. MessageText and KeyButton take and build a TextStyle2, and MessageDialog casts its remembered state to MutableState and its scope to CoroutineScope. Yet these callbacks are invoked synchronously; dismissEnabled.invoke() is even called during composition. So the "suspend" naming is wrong, and code such as TileUi already passes plain W3.a_2 and W3.c_2 callbacks and builds styles with K0.P_2.a. The mismatch is in this file's signatures, not in its logic.

My plan is to retype the public surface rather than add adapters. The alternative the code itself suggests is to keep SuspendFunction0/1 and wrap each incoming W3 callback at the call site. That would add an allocation and a remember slot per callback and would leave the misleading names in place. So every parameter becomes W3.a_2 (zero-argument) or W3.c_2 (one-argument). PageRecord becomes PendingItems, including the remembered instance PinEntryScreen creates once with no key. The TextStyle2 parameter and the copy call move to K0.P_2 and K0.P_2.a, keeping the same arguments, including 3 and 16744446. The casts at each remember site follow: the onKeyClick and onZeroClick values handed to KeyButton, layerBlock for graphicsLayer, keyEffect for disposableEffect, onBack for backHandler, onScrimClick for clickableNoIndication, and the key handler and FunctionReferenceBase passed into PinDialogSheet.

Some helper classes carry names that don't describe them. The digit key's remembered click is an AnswerKindCounts built from onDigit and the character, so I switch it to CharacterCallback with the same (onDigit, ch, 3) arguments. The restart-scope lambda in MessageText becomes SlotInvoker with message, textStyle, maxWidth and $changed. The key router effect in PinDialogContent becomes ProtectionRepository with (keyRouter, 28, currentOnKey). For each I need to confirm the replacement class has that constructor and implements the interface it is cast to. CharacterCallback must be a W3.a_2, and ProtectionRepository must be a W3.c_2.

In MessageDialog the four mutableStateOf holders become O.a0_2 and the remembered scope becomes h4.x_2. appendDigit keeps MutableState and CoroutineScope for its state and scope parameters, and only its callbacks change. So whatever calls it from PolicyPinDialogContent still needs a look to make sure O.a0_2 and h4.x_2 values are accepted there. This probably means checking whether they are the same types or subtypes. The SuspendFunction imports, TextStyle2 and KeyRouterEffect imports go away; ProtectionRepository's import comes in. CoroutineScope stays imported because appendDigit still names it. Callers elsewhere of PinEntryScreen, MessageDialog and PinDialog will need their argument types checked too.

None of the $changed and $default arithmetic should move. Examples are 384 and 390 for KeyButton, $dirty2 << 6 & 0xe000 | 0x180 for erase, 1797168 for PinEntryScreen's sheet, and 0x180180 with 48 in MessageDialog. The restart group keys stay the same, the index == 11 focus on erase stays, and the remember conditions (digitChanged, handlerChanged, dismissibleChanged) stay. The EnabledProvider, BackCallback and DismissClick constructions are untouched apart from the cast.

A test should pin down behaviour, not types. Pressing a digit key must call onDigit with exactly that character. Erase and clear must reach onErase and onClear. A key from the PendingItems router must reach the latest onKey after recomposition. A scrim tap and back press must call onDismiss only when dismissEnabled returns true. MessageDialog must stop accepting digits once the PIN is six characters or locked. The whole module must also compile against the shared W3 and K0 types.